The no-options factory methods of PropertyIsGreaterThanDocument each pass `(XmlOptions)null` to the context type loader. The cast adds nothing: each call already has only one possible target. It clutters every `parse`, `newInstance` and `newValidatingXMLInputStream` overload, and tools flag it as a redundant cast. Please drop these casts so the methods read cleanly and stop producing warnings. Behaviour must stay exactly the same: the same loader calls, null options meaning library defaults, and the same exceptions. The sibling comparison document interfaces (less-than, greater-than-or-equal-to) need the same cleanup so they stay consistent.

Every convenience method in the Factory that takes no options has the same shape. It calls `XmlBeans.getContextTypeLoader()` and invokes `newInstance`, `parse` or `newValidatingXMLInputStream` with the source, `PropertyIsGreaterThanDocument.type`, and a literal null cast to `XmlOptions`. Each has a twin that takes `final XmlOptions xmlOptions` and passes it through. The nearby comments already say that null options select library defaults, that the context type loader is used rather than the one that resolved `type`, and what `IOException` and `XmlException` signal.

The cast on null only matters when the compiler has to choose between overloads whose parameters in that position accept null but have different types. For these loader calls, the first argument already picks the overload: String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream, or none for `newInstance`. In each group the third parameter is presumably `XmlOptions` alone. If so, the cast is redundant noise and is the reason the warnings appear.

I am taking the simplest route, which is to pass a bare `null`. One alternative the code itself suggests is to have each no-options method delegate to its options-taking twin, for example `parse(s, null)`. That would also need a bare null at the call site, though in this Factory it would not be ambiguous: each options-taking twin is picked by its typed source argument, or, for `newInstance`, by being the only one-argument overload. It also changes the structure of generated-style code for no gain. Another option is to pass a fresh default `XmlOptions` object. That would not be equivalent, because it allocates and hands the loader a non-null value, which it may treat differently from null. A bare null keeps the runtime argument identical.

The main risk is overload resolution. If some loader method has two overloads of the same arity that differ only in the type of the third parameter, a bare null becomes ambiguous and the code stops compiling. I expect the compiler to confirm there is none, but that needs checking for each call, including the `XMLInputStream` and `Node` variants. At runtime nothing changes: the same method receives the same null, so defaults, validation behaviour and exception types are untouched. The comments stay accurate and remain as they are. The `XmlOptions` import must stay, because the options-taking overloads still declare it.

The same edit goes into PropertyIsLessThanDocument and PropertyIsGreaterThanOrEqualToDocument. They have identical Factory shapes and should not drift apart. Other comparison documents in the same family probably follow this pattern too and deserve a look, so that the redundant-cast warning disappears across the group rather than file by file.

Successful compilation with no redundant-cast warnings is the first check. A test should pin down that behaviour is unchanged. `newInstance()` without options should return a document of `PropertyIsGreaterThanDocument.type`. Parsing a valid PropertyIsGreaterThan fragment from a String, a Reader and an InputStream should succeed and give the same result as the options-taking overload called with null. A fragment with the wrong root element should still raise `XmlException`. A matching check on the validating stream would confirm that errors still surface while reading, not when `newValidatingXMLInputStream` returns.